The user screen's report/retry/"see all" handler still implements the older `SeeAllListener` interface, while sibling screen handlers use `OnSeeAllListener`. Bring it onto the same "see all" contract as the others, so there is one consistent interface across screens and the duplicate can be dropped.

`ArtistMenuListener` serves the host `UserFragment`. It implements `SelectionListener`, `Action` and `app.adapter.SeeAllListener`. Elsewhere, `ArtistActionHandler` is dropping `SeeAllListener` and keeping only `OnSeeAllListener`, and `TagPageActions` already implements `OnSeeAllListener`. So this class is probably one of the last holdouts on the older interface. Keeping both interfaces means adapters may need two code paths. I could have the class implement both, as `ArtistActionHandler` did until now. That keeps the duplication alive, so I am switching it over entirely.

I am changing the import and the implements clause to `OnSeeAllListener`. The class's own see-all method must match the signature `OnSeeAllListener` declares. I still need to check that, along with its `@Override`. I also need to check whether `SeeAllListener` has other users before anyone deletes it. If there is a test, it should confirm that a see-all tap from the user screen still reaches this handler and still opens the same target screen.